The code that centers the help dialog over its parent window uses variable names that say "center" but hold top-left corner positions. That misleads anyone reading or changing the positioning math. The names should describe what the values really are, and the dialog's placement must not change.

In HelpDialog, after pack(), the constructor reads parent.getLocation() into a variable called parentCenter. getLocation() returns the parent's top-left corner, not its center. The code then adds half the parent's width and subtracts half the dialog's width to get cXLoc, and does the same with the heights on the y axis to get cYLoc. It wraps the result in childCenter before passing it to setLocation. That point is also a top-left corner. The worked comment (parent at x=100, width 800, dialog width 400 gives 300) shows the arithmetic is correct. Only the names suggest the point is already centered, and that invites someone to "fix" it by dropping the offset.

I am renaming the two variables to parentLocation and childLocation to match what Component.getLocation and setLocation work with. I am leaving pXLoc, pYLoc and the arithmetic alone. This is a pure rename with no change in behavior, so the centering and focus code still behaves as before. A test, if there is one, should still assert that the dialog's top-left is the parent origin plus half the size difference.